Across the web page engine, behaviour depends on bare integer codes. A run period of 2 means cached production mode, a form UI type of 4 means a search input, page types are 1, 2, 3, 4 and 9, and database types are 1 and 2. Readers have to guess what each number means, and a wrong digit is easy to miss. The wanted outcome is that every one of these comparisons states its meaning by name, with no change to behaviour, so the code is easier to read and safer to maintain.

In this helper, the page script and the WebPageModel are stored in the CacheMgr child maps "PAGE_SCRIPT" and "PAGE_MODEL" only when WebpageConfEngine's ConfModel returns a run period equal to 2. initTxtTransPoroerty replaces the field id with the default value when the FormsUiModel type equals 4. Nothing tells a reader that 2 means the run phase or that 4 means a search-input UI. The same kind of magic number shows up in other classes for page types, db types and component run types. That is the real problem: meaning is spread around as literals.

I will compare against the named constants on the model classes that own each value. That means ConfModel.RUN_PERIOD_RUN for the run period, which needs a new import of ConfModel here, and FormsUiModel.TYPE_SEARCH_INPUT for the UI type. I could define local constants in WebPageHelper, but that would spread the definitions again, so they belong on the value objects. I need to confirm that these constants exist on ConfModel and FormsUiModel and hold exactly 2 and 4. Any other value would silently change caching or field-id mapping. The sibling classes get the same treatment with WebPageModel.PAGE_TYPE_*, ConfModel.DB_TYPE_* and CompRegisterModel.RUN_TYPE_JM.

Behaviour must stay identical. A test should check that with run period at the run value, a second lookup of a page's script and model comes from the cache, while other run periods always read the file. It should also check that a search-input field with a non-blank default value takes that value as its id, and that one with a blank default keeps getFieldId().